When an action in the exception-class register screen fails with an exception that has no message, the encoding call itself throws. The failure escapes the catch block, so the client never gets a clean "N" result. A null message should produce an empty retMsg and a normal failure response.

In both catch blocks of ExceClazzRegisterAction, retVal is set to "N" and retMsg is built with URLEncoder.encode(e.getMessage(), "utf-8"). Many exceptions carry no message. A NullPointerException is the common case. With a null message, the encoder throws a fresh NullPointerException inside the catch. That exception escapes before the log call runs, although the finally block still writes its response, so the original failure also goes unlogged. I am guarding the call directly, so a null message becomes an empty string and anything else is encoded as before.

I considered wrapping the encode in its own try or falling back to the exception class name. The simple null check matches the same fix I'm making in ExceSchemeAction, keeps retMsg URL-encoded for the client to decode, and leaves the logging untouched. The other catch blocks using this pattern in the project probably need the same treatment. A test should throw a messageless exception and check that the response carries "N" with an empty message. It should also check that a normal message still arrives encoded.